MyTextView carries its own copy of the "always scrolling" marquee behaviour: single line, marquee ellipsize, endless repeat, and reporting focus at all times. The project already has a marquee TextView for this. MyTextView should behave exactly like that one, so the behaviour is kept in one place.

Today MyTextView extends TextView. Its one- and two-argument constructors chain down to the three-argument one, passing android.R.attr.textViewStyle. That constructor calls setSingleLine, sets TruncateAt.MARQUEE and sets the repeat limit to -1. The class also overrides isFocused to return true, because a TextView only runs its marquee while focused. AlwaysMarqueeTextView in the wheelview package exists for the same purpose, so the two copies can drift apart.

I'll make MyTextView extend AlwaysMarqueeTextView and drop the local setup and the isFocused override. Each constructor will call the matching super constructor instead of chaining, so default styling comes from the parent. I still need to confirm that AlwaysMarqueeTextView really sets single line, marquee and endless repeat, and forces focus, in every constructor. If it does not, MyTextView would stop scrolling. Layouts that use MyTextView should keep working because the class name stays the same. A test should check that a MyTextView reports isFocused as true and ellipsizes with MARQUEE without ever being given focus.